When a user uploads a file whose name has no recognised extension, such as a camera file named "scan", the upload is silently dropped. Nothing reaches the cloud. Such files should be uploaded as ordinary binary data, both on the first send and on a retry from the history.

Today FileUploadActivity takes the lower-cased text after the last dot as the extension. A name without a dot keeps the whole name as its extension. It then asks MimeTypeMap for a type. For an unknown extension that returns null, so the following type.split("/") throws. The exception is caught, the whole preparation returns false, and the file is skipped without any useful message. RetryGalleryFileActivity has the same code and fails the same way.

I want to default the null type to "application/octet-stream" right after the lookup. I prefer that to skipping the split when the type is null, because everything after it can stay as it is. The file is treated as a non-video type, and video is the only type that becomes "movie". I apply the same default in the retry path so both sends agree.

The test should add "scan" with size 3000 and send it with no memo to "거실". It should confirm the dialog "1개의 파일을 전송했습니다." and check that the cloud holds exactly "/PHOTO/가족채널/scan 3000", which shows the file lands under the photo folder.